In the ActivityConfig tests, the code that measures and lays out a settings RecyclerView at a fixed width and a given height is written out twice: once inside the row helper at 3000 pixels, and again by hand in the themes test at 200 pixels. The two copies can drift apart. The layout step should live in one place that each test calls with its own height, and the tests should behave exactly as they do today.

Right now the row helper measures the list with EXACTLY specs at 454 by 3000, lays it out at (0, 0, 454, 3000), and then returns the item view of the view holder at the requested adapter position. The themes test repeats the same measure and layout calls at 454 by 200. It needs the smaller height so that only the first themes are bound and the others come in later on reused rows. The only real difference between the copies is the height, so I'll pull the measure and layout into one private helper that takes the list and a height. The width stays fixed at 454.

Then row calls that helper with 3000 before finding the view holder, and the themes test calls it with 200. I could have given row an optional height parameter, but row also does a view-holder lookup that the themes test doesn't want, so a separate layout-only helper fits better. The behaviour is meant to stay the same: same specs, same bounds, same order of calls. So the existing tests, including the purchase grant and the idle steps that come after the layout, should still pass as they are, and I don't need a new test for this.